Refreshing the cron task list through CornTaskAdapter's setDatas does nothing visible. notifyDataSetChanged redraws the old rows because the list the base adapter binds from never changes. New task data should show up as soon as setDatas is called.

Right now setDatas only reassigns the mDatas field and then calls notifyDataSetChanged. But convert binds rows from BaseQuickAdapter's own data list, which stays the list handed in at construction, so the redraw shows stale items. The constructor probably passes the same list to the base adapter and stores it in mDatas; I still need to confirm that. If so, changing the contents of that shared list in place, instead of swapping the reference, makes the base adapter see the new data. I could call a base-adapter replace method instead, but keeping mDatas and the base list as one object avoids the two drifting apart again.

Edge cases: if the caller passes back the very same list, clearing it first would wipe it, so I skip the copy when datas is mDatas and only notify. A null argument should leave the list empty. The comments on mDatas and setDatas need updating too. A test should check that after setDatas the base adapter's data holds the new items, that passing the same list keeps its contents, and that null gives an empty list.